Three test classes, ViewerTest, ViewerActionsTest and ScreensTest, each carry their own private helper. It starts Play, opens FileOpen on a directory, picks an entry, hands the result back and waits for the first page to load. The copies have drifted apart. ViewerTest checks that FileOpen was the activity launched and that it finished with RESULT_OK. The other two check neither. All three should share one helper that does the same checks everywhere, so a regression in the pick flow fails every test in the same way.

The three copies do the same core steps. Each one sets the "CurrentDir" preference to the directory and calls Host.startAfterLicence. It then builds FileOpen from the intent Play started for a result and calls adapter.selectItem at the position, where ".." counts as one. It pauses, stops and destroys the browser so its thumbnail thread ends, passes the result intent to Play through receiveResult, and waits until Play.pageStates[1].loaded. Beyond that they differ. ScreensTest finds the intent through its own next(play, FileOpen.class) helper. ViewerActionsTest reads the result intent before destroying the browser. Only ViewerTest asserts the component class name and the result code.

I'll move one version into Host as a static method next to startAfterLicence and waitUntil, since every test class already uses Host. I'll base it on the ViewerTest copy because it has the two assertions. A shared helper should confirm that the launched activity really is FileOpen and that it returned RESULT_OK. Without those checks, a wrong flow shows up later as a confusing timeout in waitUntil. ViewerTest reads the result intent after destroy, which its copy already does. Robolectric should probably still hold it then, but I should confirm that. Host will need imports for Activity, ShadowActivity and assertEquals.

Every call site then uses Host.pickInFileOpen, and ViewerActionsTest's pick is renamed along the way. After the three copies are gone, some imports in those test classes, such as ShadowActivity, ActivityController or Intent, may be unused and need checking. ScreensTest's next helper stays because FileInfo still uses it. The existing tests are the check: they should pass unchanged, now with the stricter assertions applied everywhere.